The wallet screen's header updater still relies on the old wallet-and-assets model from the alerts package and on the old token type. The rest of the wallet screen is moving to the asset-detail model and to the stored EVM ERC-20 token. Until this file follows, the header cannot be fed by the new wallet screen store, and the screen cannot show the selected wallet's name and network symbol. The header should come from the new model, and its existing fallback order for name and symbol should stay as it is.

WalletHeaderUpdater takes a wrapper carrying an optional wallet, a detected balance, an asset and a market value. It builds the header name in priority order: wallet, then detected balance, then asset, then market, else an empty string, with a non-empty tag appended after a space. For the network symbol it uses only the first source that is present. That is the wallet's network id, or else the detected or plain asset's market symbol. If there is no market symbol and the asset is not a WALLET category, it uses the uppercased ticker code with the raw id as fallback, and otherwise null. Right now the updater imports app.alerts.WalletAndAssets and app.token.OtherToken. The wallet screen is switching to app.assetdetail.WalletsAndAssetsModel, which WalletScreenStore emits and AssetAppearanceResolver consumes.

I'll keep the local names by using import aliases, WalletsAndAssetsModel as WalletAndAssets and EvmErc20Token as OtherToken. That keeps the body's logic untouched rather than renaming every use. The field and shape differences still need edits. The detected balance is now reached through detectedBalanceAsset. A wallet's network identifier becomes family.code, which matches WalletScreenStore grouping by family. Ticker and id on assets are now plain strings, so I call uppercase and ifEmpty on them directly. The empty-ticker fallback stays un-uppercased, as the existing comment says.

Edge cases stay the same: a missing symbol in the first present source must not fall through to the next one, and WALLET-category assets without a market still give null. Other users of the old model in this package probably need a look too. A Robolectric test should open a wallet by id and check that the title shows the wallet's name, "Ethereum", alongside the listed assets.